ServerDetailsActivity has leftover clutter. The unit-conversion helper computes a value it never uses, and the method that opens a profile calls its file "tmp" though nothing about it is temporary. Tidy both so the code reads honestly, with no change in behaviour.

In ConvertWithUnits, the local double d is set to value / number before the loop and then never read. The loop repeats the same division in its condition and body, while value / number > 1 and unitIndex < units.length - 1. The variable only suggests a role it doesn't have, so I'm deleting it rather than rewiring the loop to use it. Using it would mean keeping it in step with value on each pass, which gains nothing. In the method that builds the ACTION_VIEW intent, tmpFile just wraps filePath for Uri.fromFile. Nothing marks it as temporary, so I'm renaming it to file in both places it appears.

Neither edit touches logic. The division, the bounds, the intent category, the data URI and OPENVPN_MIME_TYPE all stay as they are, and nothing outside these methods refers to the locals. Any tests should simply confirm that the unit strings and the intent's data and type come out the same as before.